The PDF viewer and the in-app link screen cannot get their view models from the app's main component. The PDF screen depends on a separate binding helper, and the link screen depends on a payment provider being registered first. Both screens should open with view models the main component supplies.

The main component keeps a map from view model class to Provider, and most screens are built from it using the shared navigator. The PDF viewer and the link screen are not in that map. The fragments are moving to a lazy getLambda lookup, which probably resolves through this map, so without entries they would fail the first time the lazy value is read. OpenLinkFragment used to resolve a PaymentOptionsProvider from ComponentRegistry, and that only worked if the provider was registered before the view was composed.

I am adding two entries. PdfViewerViewModel takes the navigator and a RepositoryHolder wrapping a ContextRepository over dependencies.context. This matches how ProviderFactory case 12 builds it, and the download service needs that context. I should check that dependencies.context is the application context and not an activity. OpenLinkViewModel takes only the navigator. Its URL comes from the fragment writing arg_url into uiState in onCreate, so the model needs no argument. A test should check that both classes resolve, and that exit and back call navigateBack on the shared navigator.